The type-reference change recording in the activity pin class is out of step with the rest of the model classes. It still uses the old change-context API for building reference records and for finding the stored type element. It also looks the stored target up by id first and by path second, while the sibling classes now look up by path first and fall back to id. The pin should record its type changes the same way the other elements do, so results stay consistent and the class builds against the current context API.

Today, when a pin's type is recorded, the code asks the change context to `compareReference` the current type element against the stored `TypeRef`. For an 'a' entry the stored value is null. When the stored and current types differ, it rebuilds the old value from the saved XML. It calls `getIndex().findById` with the element id, then falls back to `findByPath` with the path, and fills the type slot of the rebuilt `ReferenceInfo` from `getElementType()`. The other model classes (the association end, the data store node, the property element) are moving to a single shape. That shape is `getReference` on the context, `getSavedModel()` for the stored-model lookups, and `getType()` on the found XML element. The pin is simply behind.

I will change the pin to the same calls rather than keep a local adapter. The point is uniformity across many similar classes, and the others already try the path first and the id second. So I will swap the order as well: `findByPath(n.getPath(), containerName, collectionindex)` first, then `findById(n.getElementId(), …, id)` with the extra out-array only when the path lookup finds nothing. `containerName[0]` and `collectionindex[0]` are filled by whichever lookup succeeds, so the rebuilt record stays correct either way. The nearby comment still describes an id-first order, so it needs a look and should be corrected to match. A null result from `getReference` must still mean no entry is recorded. The 'a' branch (no stored element) and the 'u' branch (stored value unset, current set) keep passing null as the stored reference.

Tests should cover four cases. A pin whose stored type resolves by path gets a resolved 'n' old value carrying the element's id, name and type. A pin whose path is stale still resolves by id. An unchanged type produces no entry. A newly set type gives an 'a' entry, or a 'u' entry when the stored value is unset.